The shared scroll listener attached to the category and tool lists on many editor screens is named `j_2`, which says nothing about its purpose. Readers can't tell what it does at a glance. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

Every editor screen that pairs a tab strip with a recycler builds the same listener, `j_2`, from `androidx.recyclerview.widget`, passing the host and a small integer that probably selects which screen's tab-sync logic runs. Here that means the tool list with code 6. The class name is opaque, while its sibling `TabSelectionHandler` is already readable, so I'm renaming it to `CategoryScrollListener`. I'm keeping the constructor shape and every integer code exactly as they are, so dispatch doesn't move.

This is a pure rename, so every reference must move together. That covers the import here, in the other activities and in the Template fragment, plus the fully qualified uses in the Toonify and Square fragments. The class file itself and any other callers still need a look. The main check is that the project compiles with no leftover `j_2` references. A quick manual scroll on one screen should confirm the tabs still follow the list.